Some local names misdescribe what they hold, which makes the code harder to read. The forum message screen keeps its `ForumAccount` in a field called `module`, so a check like `module.isSignedIn()` reads oddly. The account card list casts each card to `AccountMenuCard` but calls the result `tasks`. Both names should say what the value actually is. Behaviour must not change.

In ForumMessageFragment, onCreate looks up `appContext.forumManager.getAccount(moduleId)` and stores the result in a private field named `module`. The options-menu handler then checks `module.isSignedIn()` to decide whether to send the user to ForumSignInActivity instead of composing. The value is a ForumAccount, so I'm renaming the field to `account`. I'm keeping `moduleId` as it is, because it matches the "ARG_MODULE_ID" extra passed to the sign-in intent. The onCreate comment says the field stays null when reading the arguments fails, so it has to use the new name too. In AccountCardList, the cast result `tasks` becomes `menuCard`, and its title, value and iconRes reads change with it.

Both are private or local names, so no outside caller should break. I still need to search each file for any remaining use of the old names, and the compiler will catch any I miss. The failure path stays as it was: if the account lookup throws, `account` stays null just as `module` did. No new test is needed. The existing behaviour of the sign-in redirect and the card row text and icon should simply stay the same.